Calls to EmptyView.setErrorType across the app pass bare integers such as 2, 3 and 4. A reader cannot tell which state each one means, and a typo would go unnoticed. Every call site, including the news comment fragment, should state the intended state by name.

In NewsCommentFragment the response handler passes 2 for the no-data state, after it sets the "您还没有消息" text and the no_cache image. It passes 4 to hide the empty view once data arrives, before the list is cleared and rebuilt. onFailed passes 3 when a non-refresh request fails. The meaning of each number lives only inside EmptyView. The same magic numbers appear in TopicActivity, MineCollectActivity and the personal fragments, where one comment even explains "type 4" against "type 2" in prose.

I'll switch to the named constants on EmptyView: NODATA, HIDE_LAYOUT, NETWORK_ERROR, and NETWORK_LOADING and NO_LOGIN elsewhere. This is better than local constants in each caller, because the values stay defined in one place. Behaviour should not change, so I need to check that each constant's value matches the literal it replaces (2, 4, 3, 1, 5). The isRefresh guard in onFailed stays as it is. A check should confirm that each screen still shows the same empty, error and hidden states as before.